The treebank tools are only tested on plain ASCII words, so a tool that reads or writes text in the platform's default encoding would mangle accented or other non-ASCII tokens without any test noticing. Examining ATB trees, post-processing parser output and preparing training data should all keep such characters exactly as they were. Post-processing for Training9 and Training12 should also fold a PRN that sits at the root. This matters because real corpora contain non-ASCII glosses and words, and silent corruption only shows up much later, in training data or parser output.

In ExamineATBTest, every surface word in the fixture is ASCII ("three", "books", "book", "his", and so on). The Arabic transliterations are ASCII too. If the examine step read its input or printed its trees through a default-charset reader or writer, the test would still pass, because ASCII survives any common encoding. So the suite gives no sign either way about whether encoding is handled.

I don't want to add a whole new tree. I'll change one existing token: "books" in the third tree becomes "b\u00f6\u00f6ks", in both the input and the expected trees[2]. The tree's structure and tags stay the same, so the expected rewriting still holds. NOUN+CASE_DEF_GEN still gets wrapped in an NP, and the ADJ tags still map to ADJ_NUM and ADJ_COMP. The only new thing checked is that the character comes through byte for byte. I'll write it as a \u escape so the test source does not depend on the compiler's source encoding. The odd character is in the gloss field only, not in a tag or in the transliteration, so the tag-mapping logic should not be affected. I still need to check how this test launches the examine code. The PrepareData and PostProcess tests now pass file.encoding=UTF-8 explicitly, and this test probably needs the same, or the tool's I/O needs a fixed charset, for the ö to survive.

In the same effort, PostProcessTest gets a mutable parsed fixture and a café case with file.encoding=UTF-8, which also checks root-PRN folding. PrepareDataTest gets "k\u00efng" with file.encoding=UTF-8. TrainingMainsTest checks that Training9 and Training12 separate a root NP-PRN into (PRN (NP …)). The assertion that matters here is that trees[2] equals the expected string with the ö intact.